Pressing Enter once in the search box of the collection manager screen fires the search twice, because the search event goes out on both the key press and the key release. Separately, when the fragment's view is built again, the pager can end up with duplicated pages. Each Enter should run exactly one search, and the pager should always hold just its two pages.

The OnKeyListener on etsearch checks only keyCode == KEYCODE_ENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so one press posts SousuoEvent twice, and each subscriber probably reloads its list twice. I plan to also require event.getAction() == ACTION_DOWN. I prefer DOWN over UP because it reacts at the moment of the press. I still return false so the EditText handles the key as before. Anything that sends only an UP, such as some soft keyboards, would then post nothing, and that may need a look.

After reading mid, the setup adds two ProductCangFragment_ instances to frags. If this setup runs again while the fragment instance is kept, for example after its view is recreated on the back stack, the list grows to four pages. I'll call frags.clear() before the adds so the list always holds exactly the flag 1 and flag 2 pages. Tests should check that one Enter posts exactly one SousuoEvent, and that the adapter reports two pages after the view is rebuilt.